The playlist screens' click handlers currently live in Material library packages under unclear names like d_2 and a_2, and VideoListHolder wires its buttons to them. These app-specific listeners should live in the app's own playlist package under names that say what they do. That makes the view holders readable and keeps app code out of library namespaces.

VideoListHolder's constructor sizes the thumbnail and then attaches two listeners. The more button gets com.google.android.material.datepicker.d_2 in mode 3, which opens a video's action sheet after 150 ms. The card gets com.google.android.material.snackbar.a_2 with the holder, the view and mode 3, which plays the video. Both are app logic parked in library package paths, and their names hide their purpose. I'll move them into app.playlist as PlaylistClickListener and RowClickListener. Inside each class only the package and name change, plus a self-reference in the rename dialog. Their now-redundant app.playlist imports go away.

Every call site has to follow. That covers this holder, FolderMoreHolder, FolderViewHolder, FolderActionViewHolder, VideoActionViewHolder and AddToPlaylistDialogFragment, and probably more. The mode integers stay exactly as they are, so behaviour shouldn't change. A test should check that tapping the card still plays the video and that tapping the more button still opens the action sheet.